The admin-screen tests each carry their own copy of the same setup. Every test builds a server client, creates a group, loops to join members, and scans list rows for a username. The blocked-users test also borrows a row-finding helper from the group-admins test. Whenever setup or row lookup changes, several files have to be edited in step. The tests should share one way of making a group, adding members and finding a row by the text it shows.

Right now the blocked-users test makes a ServerApiProvider up front and creates the group with createGroup(owner, false). It joins ann and helper through joinNetworkInBackGround in a loop, promotes helper with addAdminInBackground, and waits for helper's row using memberRow, which it imports statically from ActivityGroupAdminsTest. The manage-users and pending-requests tests each have their own measure-and-layout loop over RecyclerView children that compares a TextView's text. So the logic is repeated, and one test class depends on a helper that lives in another.

I'm moving that setup into the base-class helpers: newGroup(owner, unique("group"), "support", false), joinGroup(groupId, members...), and rowShowing(list, viewId, text). The last one takes the id of the TextView to match, so the same helper works for friend_userName here, network_user_username and pending_userName. rowShowing has to accept this test's ListView as well as the RecyclerViews the others use, and that needs checking. The admin promotion is used only here, so it stays an inline server call instead of a new helper. The memberRow import goes away, but buttonOf still comes from ActivityGroupAdminsTest for now. The test's assertions stay the same: neither the owner's nor the helper's button is visible once helper's row appears.